The design response listener builds its JSON strings through a separate helper in JsonUtils, while the response copies it reads back already use the shared Gson from GsonProvider. Two serializers in one place are harder to reason about, and the strings sent with API error logs, and the copy made before jsonData is blanked, might not match what the rest of the app produces. All JSON writing here should go through the one shared Gson instance. The helper that shows an API error's message to the user should be called under a name that says it shows a toast.

Every branch of this listener serializes objects with JsonUtils.toJson. The error modes (2, 4 and the default) first serialize the error and throw the result away. They then serialize it again as the details argument to Analytics2.logApiError, for "releaseDesignLock", "getDesignDetails" and "removeDesigns". The success paths serialize DesignResponse, PageCallbacks or ActionResponse objects the same way. In the rejection paths of modes 0, 1 and 3 the code makes a copy by writing the response with JsonUtils.toJson and reading it back with GsonProvider.getGson().fromJson. For design responses it then blanks jsonData, so the logged payload leaves out the design body and the live object stays as it is.

That round trip mixes two serializers. The reading side is already the shared Gson. If JsonUtils.toJson is set up differently, with other naming, null handling or adapters, the copy could lose or garble fields. It probably uses a Gson of its own, but I still need to check. Sending all writing through GsonProvider.getGson() makes the round trip symmetric by construction and gives one place to control the JSON format. I could keep JsonUtils.toJson as a thin wrapper that forwards to the provider, but that keeps the indirection the rest of the codebase is leaving behind. Callers elsewhere are moving to GsonProvider directly too: the template serialization in PlannerListFragment used JsonUtils.getTemplateMapper(), and the crash-report payload in PlannerUpdateTask used JsonUtils.toJson.

The error-message helper is the other piece. In modes 2 and 4, an ApiError's message is passed to JsonUtils.showMessage along with the activity. I am switching these calls to the toast-named method on JsonUtils. Its body still needs a look to confirm it shows the message the same way. The discarded toJson calls at the top of branches and after acceptance checks have no effect on the result. I am keeping them so this stays a like-for-like swap of serializer and not a cleanup of control flow.

Edge cases. If the copy in modes 0, 1 or 3 throws, designResponse or pageCallbacks stays null. The details string then comes from serializing null, which Gson writes as the text "null". Whether the old helper did the same still needs checking, because a change in that logged string is the one visible difference I can think of. The offline checks stay as they are: a NoConnectionError or a dead activity skips analytics in modes 2 and 4, but consumer.accept(null) still runs. The timestamp conversion from UTC to local time on accepted design responses is also unchanged, as is the acceptance rule in mode 5 that the code is 200 with non-null data.

Other files need matching edits in the same pass. The callers above move to GsonProvider. PlannerListFragment's design-id map and cancel call now refer to DesignRequests instead of ErrorHandler, and PlannerUpdateTask's color call changes name. Any remaining references to the old JsonUtils methods have to be found across the project so nothing still points at them.

A test should pin down four things. First, the details string passed to logApiError equals GsonProvider.getGson().toJson of the same object. Second, the rejection-path copy of a DesignResponse keeps every field except jsonData, which comes back empty, while the original object keeps its jsonData. Third, a null response in mode 1 still logs and completes with null. Fourth, an ApiError in modes 2 and 4 shows its message through the renamed helper.